Stopping the verification-code button's countdown does not really stop it. The label keeps ticking down, the button's name is not restored, and the old countdown still fires the finish callback later. If the user stops and then starts again, two countdowns write over each other's labels and the button ends up in a confused state. Stopping should end the countdown right away and put the button's name back. A countdown started afterwards should run cleanly, as if it were the only one.

Today `start()` sets `isCountingDown` and launches a thread running a new `CountDownTimer`. That thread loops while `countdown > 0` and posts a label update to the handler on each tick. When it reaches zero, it posts a runnable that restores `btnName`, calls the listener and clears `isCountingDown`. `stop()` only sets `isCountingDown` to false, and nothing in the thread ever reads that flag. So a stopped countdown keeps posting labels, and it finishes later with a callback nobody expects. Because the flag was cleared, a fresh `start()` launches a second thread alongside the first.

I want the button to remember which countdown is current, in a volatile field. `stop()` clears that field and sets the text back to `btnName` straight away. The thread's loop then also checks that it is still the current countdown. A boolean is not enough, because a stop followed by a start sets it true again and the old thread would carry on. Since a tick may already be queued on the handler, each posted runnable checks ownership too. That covers both the label update and the finish runnable, so a stale countdown cannot overwrite labels, restore the name or notify the listener. The old thread still ends at its next loop check rather than at once, which is acceptable.

The test should start, stop, then start a short countdown. It should assert that the recorded labels are exactly the new countdown's ticks followed by the name, with nothing from the stopped one. While adding these control tests I also want dismissing a never-shown `LoadingDialog` not to throw, since its progress bar is only set in `onCreate`.